Sharing from the camera preview screen is broken: tapping share does not produce a usable content Uri for the selected photos or for the preview folder, so nothing reaches the share sheet. Sharing should hand other apps proper content Uris from the app's "<package>.provider" FileProvider so users can send their captures.

ShareClickListener builds content Uris in two places: once per file in camPreviewActivity.selectedFiles, and once for previewFolder when it is non-null. Both calls to FileProvider.getUriForFile pass the File second and the authority string third. The standard signature takes the context, then the authority, then the File, so the arguments are swapped. Depending on what other helpers exist, this either fails to compile or resolves against the wrong parameters. In neither case does share get a valid Uri. The nearby comment already says the authority has to be getPackageName() + ".provider", so the intended authority is clear. The fix is to keep that authority and pass it in the second position with the file last, in both call sites.

I will not change the surrounding logic. If previewFolder is null, the STREAM extra still carries a null Uri, as that comment notes. Whether a folder is a sensible thing to share is a separate question. The manifest's provider declaration and its paths XML probably need a look, to be sure the authority matches and the preview directory is covered. A test should check that each selected file gives a content:// Uri with the "<package>.provider" authority, and that imageUris grows by one per file.